The provider methods on CompanyDetailArgs have package-private visibility, so DI code in other packages cannot call them. CompanyDetailArgs needs to be usable as a Dagger-style module from outside its package, matching the other screen args and modules being opened up.

CompanyDetailArgs holds a company and offers three factory methods: provideProgressUiState returns a new ObservableFlag, provideCompanyDetailUIState returns a new CompanyDetailUIState, and provideViewModel builds a CompanyDetailViewModelFactory from a Context, SchedulerProvider and FdClient. These methods have no modifier, so they are package-private. Any generated factory or component that calls them has to sit in the same package. That breaks once the DI wiring is reorganized across packages, as is happening in CustomerFetchParams and ChildTicketListModule, where internal and package-private providers are also becoming public.

The least invasive fix is to mark each provider public and leave the method bodies and signatures unchanged. Moving the class into the component's package would work too, but it would ripple through imports for no real gain. Making the constructor or other members public is probably unnecessary, though that still needs a check against the callers. I'd verify the change with a build: the generated component has to resolve and call these providers from outside the package, and the view model factory has to still receive the stored company.